The dark desert biome no longer compiles or loads since the mod's blocks and entity types are now registered lazily: the entries in KillmodsModBlocks and KillmodsModEntities are deferred handles, not the block and entity type objects themselves. The biome's tree decorators also no longer offer a shared singleton. The dark desert biome should build again with the same behaviour as before: the same surface layers, the same cursed trees and decorators, and the same mob spawns at the same weights and group sizes. It should match how the other biomes are being brought in line.

Right now DarkDesertBiome reads KillmodsModBlocks.CURSE_DIRT, CURSED_STONE, DARK_OAK and CURSED_LEAVES as if they were Block instances and calls m_49966_ on them directly for the default state. It passes KillmodsModEntities.CURSED_PIG, CURSED_CHINKEN and CURSED_COW straight into SpawnerData as entity types. The tree configuration takes DarkDesertLeaveDecorator.INSTANCE, DarkDesertTrunkDecorator.INSTANCE and DarkDesertFruitDecorator.INSTANCE. All of these rely on the old eager registration shape, which is going away.

The cause is the move to lazy registration. The block and entity fields are probably RegistryObject-style suppliers now, so the real object has to be fetched with get() before m_49966_ can be called or before it can go into SpawnerData. The decorators probably no longer have a static INSTANCE field, so I construct a fresh one for each of the three in the ImmutableList passed to m_68249_. DarkForestBiome, PandemoniumBiomeBiome and TheBluefireSwampBiome are getting the same treatment, so I keep this file in the same form instead of adding a local cache or a helper. A cache could keep the singleton behaviour, but it would make this biome the odd one out and would add state that nothing needs. The decorators look stateless, so separate instances per call should not change generation. That is still worth a quick look at the decorator classes.

The main edge case is timing. SURFACE_BUILDER is a static final field, so its get() calls run when DarkDesertBiome is first loaded, not when createBiome runs. If anything touches this class before the block registry has fired, get() will fail on an empty handle. The javadoc says init registers this same instance under "killmods:dark_desert", and the tree comment says register must fill the feature map before init reads it. I need to check that KillmodsModBiomes, or whatever first touches this class, only runs after blocks and entities are registered. If it does not, the static field would have to become lazy. I am not doing that here, because the sibling biomes keep the same static pattern.

Everything else in the file stays as it is. That covers the vanilla spawns, the VEGETAL_DECORATION placement, the StraightTrunkPlacer(14, 2, 0), BlobFoliagePlacer and TwoLayersFeatureSize settings, the Blocks.f_50746_ sapling provider, and the frequency config (5, 0.1F, 1). The precipitation, category, temperature and downfall values after the spawn list do not change either. The cursed spawns keep their numbers: pig at weight 4 in groups of 2, chicken at weight 2 in groups of 4, cow at weight 3 in groups of 4.

Other files have to move too. The other biome classes are covered by the same effort. The decorator classes themselves need a public no-argument constructor if they do not already have one, and their TreeDecoratorType registration probably has to be checked so that m_6663_ still returns a registered type. The imports for the dark desert decorators may need updating if those classes are moving package the way the bluefire swamp ones are. I still need to check that.

A test should bootstrap the registries and load the mod. It should then confirm that createBiome returns a biome whose surface builder uses the curse dirt default state on top and cursed stone in both lower slots. It should check that the creature spawn list contains the cursed pig, chicken and cow entity types with the weights and group sizes above. It should also check that the "trees" configured feature exists with three decorators of the expected classes. A second check should make sure loading DarkDesertBiome before registration fails loudly and does not quietly build a broken surface.